The clipboard web screen no longer compiles against the current base activity, JS interface, web view wrapper and view model APIs. Other screens in the module are being moved onto the same contracts. The screen should build and behave as before. On open, the paste input takes focus and the clipboard is read after that. The JS bridge is wired to this screen's view model and listeners. The web content fades in when text is shown. Web resource requests for unknown URLs still get an empty stream.

This activity still calls an older set of APIs. It uses setter methods on the JS interface for the base view model and the click-selection and dialog-show listeners. It fades in through webView?.getWebView(). It overrides a setupInputFocus hook and calls viewModel.lastPage(url) with one argument. The shared base classes and helpers now expose a different shape, so these call sites break. Other activities are being moved the same way, from loadData and loadIntentPage to initData. That suggests the base activity's data-init hook is now named initData.

I'll assign baseViewModel, onWebClickSelectionListener and onWebDialogShowListener as properties on jsInterface. I'll call fadeIn directly on the WelderexWebView instance, and rename the focus override to initData. The body stays the same: request focus on etPasteBoardInputarea, then read the clipboard in a post. For lastPage I'll pass url with two explicit nulls. Those extra parameters are probably nullable but have no Kotlin defaults, so I need to check what they stand for and confirm that null keeps the old behaviour. I also need to confirm that the base activity really calls initData at the point setupInputFocus used to run. If it runs before the views are ready, focus and the clipboard read could go wrong.

The fallback still returns an empty ByteArrayInputStream when lastPage yields null, and the early return for a null url is unchanged. A test should open the screen and check that the input is focused and the clipboard text appears. It should check that the web view becomes visible via the fade, and that JS callbacks reach this activity. It should also request an unknown URL and expect an empty stream rather than null.